On devices with no cached location, the location lookup never reports anything. A fresh fix arrives from the update request, but it is only logged, so the screen waits forever. City lookup also goes silent when the geocoder returns no address list. The location-settings failure path can also crash while logging. Callers should always get a location and a city name, or the "select city" fallback.

Right now the location flow hands only `fusedLocationClient.lastLocation` to `callback`. When that is null it requests updates, but the `LocationCallback` just takes `locationList.last()` and logs it. The comment above the success listener even says this. The fix is to make the update callback deliver that location too. It should also call `fusedLocationClient.removeLocationUpdates(this)` first, so the request stops after one result and `callback` fires once, not on every later update. I prefer this to adding a second callback or a timeout, because callers already expect a single `Location`. The comment then needs to say "cached fix, or else the first update". The failure branch of the settings check logs `task.result`. On a failed task that probably throws instead of logging, and it runs twice. Logging `task.exception` avoids that.

In `getCityName`, a null address list falls through and nothing is called. The KDoc says so. I'll add an else that passes `R.string.text_select_city`, and fold that case into the doc sentence listing the fallback cases. Tests should check that a null last location followed by an update calls back exactly once and removes updates. A null address list should yield the fallback string, and a failed settings task should not throw.